Every GraphQL response currently builds a fresh Moshi instance before parsing. This repeats reflective adapter construction for the same model classes on every call and adds avoidable cost to each request. Parsing should reuse that setup across responses while producing identical results.

Right now GraphQlService wraps the OkHttp call in a single and maps each Response through a lambda that builds a new Moshi.Builder with KotlinJsonAdapterFactory, asks it for an adapter for type, and reads the body source. Moshi caches adapters per instance, so a throwaway instance per response throws that cache away. For Kotlin reflection-based adapters that means repeating the @Json-name lookup and constructor discovery on every parse.

I'll hold one Moshi in a private static final field, configured exactly as before, and call MOSHI.adapter(type) inside the lambda. Moshi instances are thread-safe, so sharing across concurrent callbacks is fine. I prefer a static over an instance field because the configuration doesn't depend on the subclass or client. Caching the adapter per type would also work, but Moshi already does that internally. A test should check that parsing a response still yields the same model, with @Json names honored, across repeated calls.